In the daily news screen, pulling to refresh while a page is still loading (for example, during a load-more) does nothing. The running request finishes and its stale result is shown, so the user's refresh is silently ignored. A refresh should always start over from page one. Any load it replaces should have its result thrown away so it cannot overwrite or mix with the fresh list.

Right now `refresh()` resets `page` to 1 and `hasMore` to true, then calls `loadPage`. The `loading` flag is the only guard against overlapping requests, so if a load-more is in flight, `loadPage` returns early and the refresh never happens. The callback's `isCancel()` only checks `isActivityDestroyed()`. Any response that arrives is therefore applied, even if it belongs to a request the user no longer wants. I want refresh to take priority over a running load. Load-more keeps being ignored while something is in flight.

My plan is for `refresh()` to clear `loading` before calling `loadPage`, so the guard lets it through. Each call to `loadPage` that gets past the guard gets a counter value, `loadSerial`. The callback captures its own `serial` and reports itself cancelled when a newer load has bumped the counter. That way the old response is dropped by the same mechanism already used for teardown, and I don't have to track or abort the underlying request.

One edge case: the superseded callback probably also skips the code that resets `loading` and the spinner. That's fine only if the cancelled path really touches nothing, so I still need to check how `ApiCallback` handles `isCancel`. A test should cover three cases: a refresh during load-more replaces the list with page one, the late page-two result is ignored, and load-more during a load stays a no-op.